In the Unity bridge activity, every SDK callback parameter is named arg0: in the logout listeners, the login listener, the role-data reporting listener and the pay listener. The name says nothing about what the value is, which makes the handlers harder to read and maintain, especially login_success, which parses that value as JSON. I want these parameters to have a name that says they carry the SDK's message text. Behaviour must stay exactly the same: the same log output, the same UnitySendMessage calls and the same login payload handling.

Today each anonymous listener in UnityPlayerActivity (LogoutListen, LoginListen, GameInforListen, PayListen) overrides callbacks whose single String parameter is called arg0. Most of the bodies only append that string to a Log.i or Log.e message. The exception is login_success, which builds a JSONObject from it, pulls out super_user_id and token, and formats them as user#token. The defeat methods in the first register_logoutListen block are empty.

The only problem is the name. arg0 reads like a placeholder and does not say that the value is the SDK's message or result text. Across fifteen overrides, a reader has to guess each time what the string holds. I'll rename every such parameter to msg. It is short, it fits both failure strings and the JSON success payload, and using one name everywhere keeps the callbacks consistent.

I considered naming the parameter per callback, for example json in login_success and error in the defeat methods. I decided against it. Each interface uses the same String for both success and failure, and I can't be sure what the SDK actually sends in each case, so a more specific name could mislead. msg promises no more than the code assumes. The comment above the JSON parsing already documents the expected shape of the login payload, so that comment carries the detail and the name stays generic.

Java parameter names are not part of a method's override signature, so renaming them cannot break the @Override binding to the SDK interfaces. No caller sees the change. The concrete risk is a missed reference inside a body: if one spot still said arg0, the code would not compile. That failure is loud rather than subtle, but I'll still check each body after renaming, including the JSON parsing line and every log concatenation. The string literals, tags and UnitySendMessage targets ("SDKCallBack", "OnLogout") stay exactly as they are.

Other files in the project may get similar cleanups. For this file, nothing outside the listener bodies needs to change: the setup of gameInfor and supersdkPay, and the calls to SuperHelper.geApi(), are untouched.

There isn't much for a test to pin down, since behaviour is unchanged. If there is any harness, the useful check is that login_success with a payload containing super_user_id and token still produces the user#token string for Unity, e.g. 42#abc. A payload that is missing a key or is not JSON should still skip OnLogin, as the comment describes. A successful build is the main guard against a missed rename.